RelationActivity still imports PrefKeys from its old package and no longer builds now that PrefKeys lives in the config package. Its network callbacks are also being moved into their own classes in the same package. Those classes need to drive the loading overlay and save the returned student. Behaviour must stay the same.

Today RelationActivity imports com.jalvitro.parent.constant.PrefKeys. It keeps setProgressState and saveStudent private. setProgressState shows optionsLayer when state is 1, hides it for any other value, and passes the state and message on to the loading toast. saveStudent returns early on null, otherwise inserts or updates the student and then stores its classes and teachers. PrefKeys now sits under config, so the import has to follow. The other activities, RelationActivity1, InputStudentNumberActivity and SelectAccountActivity, are moving their callback logic into separate package-level classes. JoinClassCallback, for example, calls activity.toggleLoading. Private methods block that, so I'll widen both methods to package-private only. That is enough for sibling classes, and public would expose more than needed.

Other files rename DAO delete methods, so I still need to check whether this activity calls any of the old names. A test in the same package should pin down three things. setProgressState(1, ...) makes the overlay visible. Any other state hides it. saveStudent(null) writes nothing.